The speed order chart presenter no longer builds against the current APIs of the classes it depends on. Several helpers, the data-source registry, the response observer and the chart delegate now expose some values as functions and others as properties, and some names have changed, so the presenter's existing accessors and named arguments fail to resolve. It needs to compile again without any change in behaviour. Chart settings reloading, position and order polling, summary and order lines, alert lines and the action dialog arguments must all work as before. The sibling presenters need the same update.

Today the presenter reads its collaborators in property style or with getter calls that no longer match what they expose. The band is read as `AppSettingsHelper.instance.multiBand`, both at field initialisation and again in `onResume` before `super.onResume()`. The delegate's portrait flag is read as `isPortraitMode` and the cross value as `crossValue`. The trade span is used as returned by `getTradeSpan()`. The token comes from `getFirebaseToken()`. The data sources come from properties on `RootDataSource`, and the alert-line setting is read as `mainChartConfig.isShowAlertLine`. The error callback goes to `FXResponseHandlerObserver` through an argument named `onError`. These collaborators have probably been reworked so that some of these members are now functions and others are properties. That breaks every one of these call sites.

The fix is to match each call to the shape the collaborator now has. `multiBand` becomes `getMultiBand()`, `isPortraitMode` becomes `isPortraitMode()`, `crossValue` becomes `getCrossValue()`, and each `RootDataSource` property becomes its getter function. It goes the other way for the token, which is now the `firebaseToken` property. I could try to keep the old syntax by adding property aliases on the collaborators. That would leave two ways to read the same value, and the other presenters, `ChartPresenter`, `SpeedOrderPresenter` and `ActionAlertPriceConfigPresenter`, are being updated to the new shapes anyway. So I adapt the call sites and leave the collaborators alone.

The trade span needs a closer look. `getTradeSpan()` now probably returns an `Int`, while the polling interval in `onResume` works in milliseconds and wants a `Long`. Adding `.toLong()` keeps the same value, and it matches what `ChartPresenter` does with its span. The renamed observer argument, `errorClientHandle`, needs the same care. I should check that it is called in the same failure cases the old `onError` covered. Otherwise a failed alert-list request would no longer reach `onFailToGetAlertPriceList`. The same goes for `showAlertLineValue`: I should confirm it holds the same boolean that `isShowAlertLine` held, so that `drawAlertLine` and `eraseAlertLine` switch exactly as before.

The control flow itself must not change. The `isRunning` guard still protects the lateinit `compositeDisposable`, and polling still starts only when the delegate is not in portrait mode and `isShowSummaryLine()` is true. `requestTategyokuList` still removes both summary lines and returns early when the user is not logged in or the screen is in portrait. `requestChumonList` still removes the order line when the user is not logged in, when `isShowOrderLine()` is false, or in portrait. `setEditAlertId(-1)` still runs before the alert reload. I am only changing how values are fetched, not when or whether they are used.

Other files need the same kind of work. `ChartPresenter` calls `isActionEditMode()` as a function and reaches `FragmentUtils` through a property. `SpeedOrderPresenter` moves to `FXApplication.fxTsukaPair`, `FXTimerManager.shared` and `CurrencyCode.JPY.code`, and it becomes `open`, presumably so it can be extended. `ActionAlertPriceConfigPresenter` switches to `getUpdatePricePushSettingDataSource()`. I should search the project for any remaining uses of the old accessor forms so nothing is missed.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a mocked delegate should pin down four things. In portrait mode, `removeAskSummaryLine` and `removeBidSummaryLine` are called and no request is made. Polling starts once in landscape when the summary line is shown, and not again on a second resume. A failed price-push list request reaches `onFailToGetAlertPriceList`. And the alert line is drawn or erased according to `showAlertLineValue`.